Views can be queried, but INSERT, UPDATE and DELETE through a view do not work. Nothing decides whether a view is updateable, an INSERT into a view is not translated to its table, and an UPDATE or DELETE keeps the view as its target. WITH CHECK OPTION is accepted but has no effect. The owner also gets only SELECT on a new view.

Simple views should be updateable: one query block, no DISTINCT, no GROUP BY, a single base table or updateable view in FROM, and only columns in the select list. Writes to such a view should reach its table and honour WITH CHECK OPTION. Views that do not qualify should refuse WITH CHECK OPTION.

Today `viewComposer.viewCompose` rewrites query blocks that reference a view so they read from the view's underlying query, through `addFromEnumToCollxn` and related helpers. After that rewrite the DML command still points at the view's `refTable`, so an UPDATE or DELETE has no real table to change. `viewComposeInsert` is an empty stub, so an INSERT into a view goes nowhere useful. On the DDL side, `determineIfUpdateable` in the view-creation command does nothing, and the owner is granted only "S".

The core need is retargeting. For UPDATE and DELETE, I act at the end of `viewCompose`, and only when `qbLast` is the command's own query expression. A subquery that merely reads a view must not move the command's target. I take the view query block from `getViewQueryBlock`; its single table becomes the command's table. For an UPDATE, which is a `commandInsertUpdate`, the SET column list and the values are also passed through `viewComposeCollxnVector`. That makes view column names resolve to the base columns the same way a SELECT already resolves them, so I am reusing the existing mapping rather than writing a second one.

For INSERT, I compose the column list, call `replaceViewRefTables` on the def area's table refs, and retarget to the base table. Base columns the view leaves out are added as column expressions through `addColumnExpression`. I match by `getRefDefColumn()` identity, so the statement is handled like an INSERT that names only some of the table's columns. How the insert path then fills those added columns still needs a look.

For WITH CHECK OPTION, I want a per-row test on the written rows. Building a `defCheckConstraint` named after the view and attaching it with the view's WHERE clause through `addCheckConstraint` lets the existing check-constraint machinery do the work. To get that clause, I reparse the view text in a fresh `compileContext` with a `selectCommand`. I then bind each condition column to the base table with `setDefAndTabRef` and add its field to the row. For an UPDATE, any condition column that also appears in the SET list is marked with `setUpdateValueFlag`, so the check uses the new value. The check is skipped when the view's option is "N" and `getCascadedCheckOption()` is false on the ref. If a condition column is missing from the base table, the view reads from another view; I raise 15068 rather than try to compose a chain of conditions.

Other parts have to move with this. `determineIfUpdateable` must apply the rules from the task, call `setIsUpdateable`, and throw 15068 when WITH CHECK OPTION is given on a view that is not updateable. An updateable view's owner then gets "I", "U" and "D" alongside "S", using the same grant-option flag. Dropping the view must remove those extra privilege rows, but only where they exist. `viewComposeInsert` now declares `dbexcpException`, so its callers need checking.

Tests should pin down several cases. An INSERT through a view that exposes a subset of columns lands in the base table. An UPDATE through renamed view columns changes the right base columns. A DELETE through a view removes only rows in the view. With the check option set, a row failing the view's WHERE is rejected for both INSERT and UPDATE. An UPDATE whose SET changes a condition column is judged on the new value. A subquery over a view inside an UPDATE leaves the target unchanged. A check-option view over another view raises 15068. Creating a DISTINCT view WITH CHECK OPTION fails. Dropping an updateable view clears its I, U and D privileges.